The interactive screens' view-model factory provider still refers to Dagger, javax.inject and AndroidX lifecycle types by short, unclear names. It implements b_2 and calls b() on its a_2 provider, calls e.a for the null check, and returns u.b_2. The neighbouring presenter factories and the module now use the real library types. This class has to use them too, so it lines up with the module and the activity's members injector and the interactive screens wiring compiles as one consistent graph. Its behaviour must not change.

Right now ProvideViewModelFactoryFactory implements b_2, holds a module and an a_2<InteractiveScreensPresenter>, and returns u.b_2 from its overridden b(). That goes through createViewModelFactory and then provideViewModelFactoryFromProvider, which calls presenterProvider.b() and hands the presenter to proxyProvideViewModelFactory. That method wraps module.provideViewModelFactory(presenter) in e.a with the message "Cannot return null from a non-@Nullable @Provides method". The module's provideViewModelFactory is moving to ViewModelProvider.Factory. The activity's members injector also takes a ViewModelProvider.Factory now. So u.b_2 here would no longer match either of them.

I'll do the same mapping the sibling factories use. b_2 becomes dagger.internal.Factory, a_2 becomes javax.inject.Provider and b() becomes get(). e.a becomes Preconditions.checkNotNull with the same message, and u.b_2 becomes ViewModelProvider.Factory. ProvidePresenterFactory and LongWeekendPresenterFactory are getting that same treatment, so this keeps the generated-style factories uniform. I won't hand-write a different factory shape, and I won't drop the static entry points. Callers may reach either provideViewModelFactoryFromProvider or proxyProvideViewModelFactory, so both names and signatures stay apart from their types. Factory is kept raw here, as in the siblings, and get() still returns Object.

Behaviour has to stay exactly the same. The presenter is pulled from the provider on each call, and a null from the module still throws with the same text. Anything else that still uses u.b_2 or calls b() on these providers will need a look. A test should check that get() returns the SingleViewModelFactory the module builds from the provided presenter. It should also check that a module returning null triggers the checkNotNull failure with the unchanged message.